The nickname update in the user-info screen picks its background and main-thread dispatchers through an unclear helper, `nw0.c()` and `nw0.e()`. A reader can't tell which thread the request and the result handling run on. Make the threading explicit and readable while keeping the behaviour the same.

`onNicknameConfirmed` launches on `activity.lifecycleScope` through `vw.e` with `nw0.c()`. It calls `userRepository.updateNickname`, then switches back with `vw.h(nw0.e())` to show the result. The comments say the request runs in the background and the result is reported on the main dispatcher, so `nw0.c()` is probably IO and `nw0.e()` is probably Main. The names say neither. I'll use `Dispatchers.IO` and `Dispatchers.Main` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `nw0` import. I'm not wrapping `nw0` in better-named helpers, because the standard dispatchers already say exactly what is meant.

The same pattern appears in the verify-code listener, `sendSmsCode`, `AppLimitAdapter`, `AppLimitCreateActivity` and `AnalyzeViewModel`, so I'll change them together. Other uses of `nw0` still need a look before it can go. I'm assuming `nw0.c()` and `nw0.e()` really are IO and Main; that needs confirming first. A test should pin down that `updateNickname` runs off the main thread and that the code-200 branch runs on Main.